The helper that puts a small label (预售, 爆款, 新品, the 1111 stamp, group-buy) in front of a goods title has a meaningless name, `a.g`. It also sits inside the `androidx.constraintlayout.core.motion` package, which is not ours. Every caller has to spell out that library path in full. That makes the code hard to read, hard to search, and open to clashing with the real library. The helper should live in the app's own package under a name that says what it does. All label behaviour must stay exactly the same on every screen.

Today the goods detail callback decides which stamp to show. Users at level 1 get `item_label_1111` on `titleView`. Group buys with a positive `getTeamwork_countdown()` get `item_pin_goods` on `headerBinding.stockText`. Otherwise a presale, 爆款 or 新品 stamp goes on `titleView`. Each branch calls `androidx.constraintlayout.core.motion.a.g(textView, view, 0)`. That helper measures the inflated tag view with an UNSPECIFIED spec, draws it into a bitmap, and inserts it as an `ImageSpan` at the given index. The logic is fine. The problem is only where it lives and what it is called: a one-letter class in a package owned by a library we depend on.

I'll move the class into `unnamed` alongside our other helpers, give the class and method descriptive names, and keep the body as it is. I considered leaving the old class and adding a wrapper that forwards to it. That would keep our code in a foreign package and leave two names for one thing, so I'm doing a plain move and rename. Because behaviour is unchanged, the existing constraint still holds: the title text must be set before the label is inserted. Rebound rows set their text again, so the label is not doubled.

The other callers need the same import and call swap. These are the confirm-order adapter, order details, the fast-refund and order adapters, and the collection adapter. A search for the old fully qualified name should come back empty once they are all changed. After that the old path no longer compiles, which catches any caller I miss. A test should set text on a TextView, insert a measured tag view at index 0, and check two things: an `ImageSpan` sits at the start, and the original text follows unchanged. Setting the text again and re-inserting should still leave exactly one span.